Our code refers to resources through an `app.fenvarex.player.AppResources` class instead of the standard generated `R` class. That is inconsistent with Android convention and with tooling that expects `R`. Every Kotlin and Java reference to colors, drawables, fonts, layouts and ids should go through `app.fenvarex.player.R` so the codebase uses one normal, predictable resource entry point.

In PeriodRailController, two things go through `AppResources`: resolving `dimTextColor` once per controller, and setting the "now" cell background. The reads use `AppResources.color.gd_text_dim_60` and `AppResources.drawable.gd_period_cell_now`. The same pattern repeats across the project, in VolumeController, SortDropdownController, NavRailAdapter and the hand-written view binding classes such as ItemCompetitionChipBinding. The need is simply to use the conventional `R` class everywhere so resource lookups match what Android tooling and other developers expect.

I could add a typealias or keep `AppResources` as a thin forwarder, but that keeps two names for the same thing. Swapping the import to `app.fenvarex.player.R` and qualifying each reference with `R.` is mechanical and leaves behaviour unchanged, because the resource names stay the same. Other files change in the same sweep. After that I still need to search for any leftover `AppResources` references, including Java binding classes. Whether the `AppResources` class itself can be removed also needs a look. A clean build is the real test: it proves every referenced color, drawable, font, layout and id resolves through `R`.